The entity bean verifiers (CMP 2.0, CMP 1.1, BMP) each use a private method named isContinueable that takes a boolean and writes the flag. It shares its name with the public getter, so calls read like queries. Give it an ordinary setter-style name.

Right now, after calling the parent's doVerifyEntityBean, the verifier copies the parent's continueable result into its own field with isContinueable(((EntityBeanVerifier)getParent()).isContinueable()). That reads like a query nested in a query, even though the outer call is a private final overload that assigns this.isContinueable. The comment on that method already has to explain the shared name. The CMP 1.1 and BMP verifiers use the same pattern, so I rename it to setContinueable in all three rather than fixing only one.

The method is private and final, so renaming it can't affect subclasses or outside callers. The public getter keeps its name and signature. Within each class, probably the only call site is the one right after doVerifyEntityBean, but a search for any other one-argument isContinueable calls is still worth doing before compiling. Behaviour doesn't change, so the existing verification tests should still pass. The thing to check is that a parent failure still stops the subclass checks from running.